The background web-service tasks disagree on how they check connectivity and how they tell their host that a request is starting; some use different names for the same idea. Delete-account should follow the shared convention so hosts can handle every task the same way.

Today the delete-account task runs its request only when SoodexApp.isReady() holds and UserMgr.getPlayerIndex() is above zero; otherwise it returns 666. Before the network call it publishes progress, and onProgressUpdate forwards that to callbacks.onTaskProgress(). Sibling tasks are being aligned at the same time. The game-progress sync used isOnline() and onTaskProgressUpdate(), and the others used isReady() and onTaskProgress(). So the host callback contract and the connectivity check are being unified: connectivity becomes SoodexApp.isNetworkAvailable(), and the "about to hit the network" signal becomes onTaskStarted(). I follow that here rather than keep a task-specific name, because every host should implement one callback.

The non-short-circuit & stays, so both conditions are still evaluated. The 666 skip value and the publish-before-call order do not change. The comment still speaks of a "ready app", which probably needs a look. A test should check that with no network nothing is sent and 666 is returned, and that with a network and a positive player index onTaskStarted fires before the request.